On the scan home screen, the sixth tile (ll_home6) does nothing when tapped, so users cannot pick an existing picture from their phone's gallery. Tapping it should open the photo album picker in single-picture mode, and the chosen picture should come back to the home screen.

Right now MoveHomeFragmentScan wires the earlier tiles through MoveRxUtils.doubleClick. The one at ll_home5, for example, calls toCamera(4). The ll_home6 layout is never looked up, so tapping it does nothing. I could route it through toCamera with a new index, but that helper launches the camera flow, and this tile is meant to pick from the gallery instead. So I'm adding one more doubleClick registration in the same style, which keeps the double-tap guard the other tiles have. It starts MovePhotoAlbumActivity for a result with request code 700, passing isagin = 1 and isSelectorqNumber = 1. I'm not sure what isagin means exactly. isSelectorqNumber probably limits the selection to one picture. The fragment then needs the import for MovePhotoAlbumActivity.

I still need to check whether this fragment's onActivityResult already handles request code 700, or whether it has to route the returned picture somewhere. A Robolectric test should tap ll_home6 and assert that the next started activity is MovePhotoAlbumActivity with both extras set to 1 and request code 700. If practical, it should also seed the MediaStore with a real image and confirm that a picked picture comes back.